Charts with more than eight series get no colours: getSeriesColors returns null for any size outside 1 to 8, so callers have to special-case larger charts or fail. Separately, getPointStyles(5) repeats CIRCLE, so two of five series look the same. Larger series counts should get colours by reusing the existing eight-colour palette, and the five point styles should all be different.

Today getSeriesColors switches on seriesSize and only cases 1 through 8 build an array. The default branch is empty, so anything above 8 falls through with mColors still null, the same as 0 or negative. I want sizes over 8 to cycle the eight-colour palette. The easy way is to call getSeriesColors(8) for the base and fill a new array of length seriesSize with base[i % base.length]. The recursion ends at once because 8 hits its own case, and it means I don't have to repeat the colour values. Sizes of 0 or less still return null, so I am putting that rule in the Javadoc as well. For getPointStyles, case 5 lists CIRCLE twice. I am changing the second entry to TRIANGLE so the five styles are CIRCLE, TRIANGLE, SQUARE, DIAMOND and POINT, and I am removing the comment about the duplicate.

Tests should check four things. A size of 9 or more returns an array of that length. Index 8 equals index 0, and index 15 equals index 7. Sizes 0 and -1 still return null. getPointStyles(5) has no duplicate entries. Callers that treated null as "too many series" probably need a look, since they now get an array.